Null-safe equality checks in HistoryBuffer and many other classes go through an unclearly named helper, we4.t, which hides what the check does. These call sites should use the standard Kotlin runtime equality helper so the comparisons read clearly. Behaviour must stay the same.

In HistoryBuffer's record logic, once the new value differs from head's helper, I compare the incoming text with head's text through we4.t. When they match and head is non-null, head's helper is replaced in place. The doc comment names we4.t as well. The same helper appears in equals methods across WriteResult, ReadResult, Selection, ClassData, jr4 and others. Its name says nothing, but at every site it acts as a null-tolerant equality check taking two Objects. Kotlin's Intrinsics.areEqual does exactly that. I swap it in and import kotlin.jvm.internal.Intrinsics, and I update the comment so it names the real check.

The null case matters most. head2 may be null, so the second argument can be null, and areEqual has to return false there without throwing, just as before. Whether we4.t had any other side effect still needs a look before I drop it everywhere. A test should show that a same-text value replaces head without changing totalLength, and that a different text is pushed in front and clears tail.